Taking document photos with the camera leaves stray entries in the device's media store. If the screen is recreated while the camera is open, as on rotation, the captured photo's entry is never deleted. A cancelled capture leaves an empty entry, and so does a tap when no camera app is installed. Rotating during an upload can also leak or break the progress dialog. If one ticked photo fails to upload, the later photos are still sent and the failure is hidden by the last response. Every capture should leave no stray entry behind, and an upload failure should be reported.

Right now the camera result handler deletes the media store row through the `imageUri` field, inside a try block. That field lives only on the activity instance. When the screen is recreated while the camera app is in front, the new instance probably has `imageUri` null. The delete then throws, the exception is only printed, and because `prefs.removeValue("imageUri")` comes after the delete in the same try, the stored value is never cleared either. The handler already reads the URI back from the secure preferences under "imageUri", so that string outlives recreation. The fix is to delete by `Uri.parse(prefs.getString("imageUri"))`, which works whichever instance receives the result.

Two other paths also leave rows. When the result is not OK, as with a cancelled capture, nothing is deleted, so the row inserted before launch stays empty. I add an else branch that deletes the row from the preference value and clears the key. When `resolveActivity` finds no camera app, the comment already admits the row stays. There the field is still fresh on the same instance, so I delete by `imageUri` directly in an else.

The progress dialog is a field of the `uploadDocument` AsyncTask. If the activity is destroyed while the dialog is showing, the dialog outlives its window, and the task's later dismiss has no window to remove. I move `pd` onto the activity and dismiss it in `onDestroy` when it isn't null. That is simpler than retaining the task across configuration changes, and the sibling wound-photo screen gets the same treatment, so the two stay consistent. I still need to check that the task's own dismiss in `onPostExecute` copes with a dialog that is already dismissed.

In `doInBackground`, a "-1" or "-2" on the first ticked photo leaves `items[5]` at "0", so the next ticked photo is tried as the first again. Only the last response survives, so a failure in the middle is masked. I want the run to stop at the first failure. After each document, if it was queued and the response is null or, with quotes stripped, matches -1 or -2, I break. Checking `isInQueue()` matters here: an unticked document doesn't call the service, so `response` may still hold an earlier value. The check also covers photos sent under an id that is already obtained, which is intended. The comment on the first-upload branch and the one before the quote stripping need updating to match.

Tests should take a photo, recreate the screen before handing back the result, and then assert that the returned URI's row count is zero and that "imageUri" is null in prefs. A cancelled capture and the no-camera path deserve similar assertions about leftover rows. The upload should be checked to surface a failure instead of a later success.